The listener behind drawButton3 opens the LOTTO past-results frequency screen. Its class name, NumberRowClickListener, reads as if it handles clicks on a row of numbers, which misleads anyone wiring or reading MainActivity. It should carry a name that says it shows LOTTO results.

In MainActivity, drawButton3 is wired to NumberRowClickListener, built from the activity, the shared tempDrawData array and the value 2. Judging by its doc comment, the class counts the numbers in LOTTO's past-draw table and lists them by count, most frequent first. The name describes none of that and sits right next to the row-indexed play listeners, which take a row index from 0 for A to 4 for E. That makes it easy to think it is one of them. I am renaming the class to LottoResultsClickListener, a pure rename. Its fields, its constructor signature and the arguments passed to it stay exactly the same.

Here the only things that change are the import from the listener package and the single construction for drawButton3. Other places that construct or reference the class still need a search so that none keep the old name. A build that compiles with no leftover references, plus an unchanged count screen when drawButton3 is tapped, confirms the rename.